The contingency and algo code (TWAP, VWAP, spread legger, timed exit) moves a strategy into a terminal state through a status setter called setStatus2. The "2" suffix is unclear and makes the API harder to read and find. We want one plainly named status setter, setStatus, used the same way everywhere a strategy is marked DELETED, COMPLETED or COMPLETE_FILLED. The reason strings and the conditions that trigger each transition must stay exactly as they are.

In PlaceOrderTask, every terminal transition goes through strategy.setStatus2 with an OrderState2 value and a reason string. The timeout, the fully placed quantity, a null account, a placement exception reported through onError, a generic Throwable, and the final completion check all end this way. Nothing is wrong with the behaviour. The problem is the name: setStatus2 says nothing about why the "2" is there. The same call shows up in TwapStrategy, TwapCheckTask, PlaceOneOrderTask, VwapAlgo, SpreadLeggerOrder and TimedExitOrder.

I'll rename the call sites to setStatus(OrderState2, String) and leave the arguments alone. I'm not adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same operation, and callers would keep using either one. The risk is overload resolution. If a setStatus already exists with a different parameter type, such as an OrderStatus, the calls need to resolve to the OrderState2 version. I still need to check that setStatus(OrderState2, String) is really declared on the shared base that SimpleContingency and ContingencyOrder build on. Every file that calls the old name has to change at the same time, or the build breaks.

Ordering around each call stays the same. cancelTasks and deleteUnplacedOrders still run before the status is set, and the early returns still follow it. Tests should check that the timeout, the null account, and the placement error each lead to DELETED with the same reason text as before. They should also check that placedQty equal to getQuantityKind leads to COMPLETED with "TWAP placedQty=" plus the count. A compile check over all callers will catch any place still using setStatus2.